The login screen's methods have misleading names. The method that logs in, or leaves registration mode, is called buildBackground. The helper that clears a failed field and focuses it is called submit. Callers and comments are hard to read as a result. Each should be named for what it does.

In UserAccount, buildBackground is the centre-key action. In registration mode it removes the confirm field from the list, restores the login command, refocuses the nick field and slides the fields back in. Otherwise it validates the nick and password and hands a LoginListener to NetworkManager. Nothing about it builds a background. The name is probably shared with a ListScreen hook, since ProfileScreen has one of the same name that means "edit the focused widget." The helper submit does no submitting at all: it clears the field and moves focus to it. I am renaming them to login and clearAndFocus, which match the existing doc comments.

The callers have to follow. UserLoginCommand should call owner.login(), and ConfirmCommand3 should call form.clearAndFocus, with their header comments updated to match. The file header also mentions buildBackground. If buildBackground was an override, the other screens need matching renames, as ProfileScreen's becomes editFocused. I still need to check that no dispatch through the base class still expects the old name. There is no behaviour change. A build that compiles every caller is the real check, plus a smoke test that login and the registration toggle still work.